The stage and player code uses misleading names. Pressing 7 calls a method named as if it advances an animation, but it actually fires the wind volley. The game-over check reads a "timer" that actually holds extra lives. Rename these so the code reads as what it does, with no change in behaviour.

In GameView, key code 55 (number key 7) calls AppUtil.game.stage.tickAnimation(). The tests show this spends a sun and launches projectiles, so it is really the shoot action. The game-over check tests getTimer() <= 0 together with getHealth() <= 0. In StageController, getTimer returns player.scale, or boat.scale on levels 5 and 6. The Hud draws a life icon when that value equals 1, so it is the extra-lives count. These names hide what the controls and the end condition mean.

I am renaming across StageController, Player/Boat fields, Hud and the tests instead of just commenting the call sites, since the misleading names spread through every caller. This view only needs two call-site updates: shoot() and getExtraLives(). The condition, the pause guard and pendingLevel = 1 stay exactly as they are. The existing tests should keep passing under the new names: pressing 7 consumes one sun, and zero extra lives plus zero health reaches ResultScreen with pendingLevel 1.